The callback helpers in the stamp package keep their owning object in a field named `self`. That name says nothing about what is held, and it reads like a keyword from another language. The field in each helper should be named for the thing it holds (a layout, view or controller), so the code is easier to read and maintain. Behaviour must not change.

RelativeLayoutCallback stores the MimeRexStampRelativeLayout it was built with in a private field called `self`. In callbackStoreID it uses that field three times: once in the null check on getCallback, once when forwarding the store ID to the callback, and once when calling resetTouchBlock with false. The name is the only thing wrong. It hides that the field is the relative layout. So I am renaming it `layout` to match the constructor argument's role. A broader rework of the static accessor pattern would be a larger change than this calls for.

The same rename goes into the sibling callbacks. The Frame, Absolute and Linear layout callbacks get `layout`, ViewCallback gets `view`, and ErrorTimerTask gets `controller`. The field is private, so nothing outside each class refers to it. No test needs to change; the existing behaviour of forwarding the store ID and resetting the touch block should still hold.